The sprite base class carries an awkward name, ActorSprite, and the asset accessor class is called Assets. Both should be renamed across the project so the game's core types read clearly. Behaviour must stay exactly the same: scrolling, focus tracking and explosion animations keep working.

Scroller keeps a fixed array of 30 slots where null marks a free one. addActor fills the first free slot, or prints a message when all are taken. removeActor matches by reference. setFocus looks up the actor's slot index and stores -1 when the actor is null or absent. All of these are typed to ActorSprite. Since the base class is being renamed to Actor, I only need to retype the array and the three parameters in Scroller. The slot logic, the focus search and the behaviour that keeps the last offset are untouched. Renaming the type, rather than adding an alias or a bridging subclass, avoids leaving two names for one concept.

Subclasses change along with it. OneShotAnimation now extends Actor and fetches its explosion image from GameImages instead of Assets. Every other reference to ActorSprite or Assets probably needs the same update, and I still need to check those. A test should confirm that an animation can be added to the scroller, given focus and removed, with the focus index behaving as before.